Text in the settings screen ignores its typography. Section titles, row titles, subtitles and toggle summaries should use the theme's titleMedium and bodySmall styles, but they come out in the default text style. The secondary lines still get the onSurfaceVariant colour. The same thing happens elsewhere: the "Buffering…" label is not semibold, and the channel's country line does not stop at one line with an ellipsis. These screens should look the way their calls ask, matching the Material theme, so the hierarchy between headings and secondary text is visible again.

Every text in this file goes through app.shims.Material3Shims.Text. The call sites pass seventeen arguments before the composer: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. After the composer come two changed words and a default bitmask. Each set bit in that mask says "ignore the passed value and use the default" for the matching parameter.

The masks in use do not fit that layout. 131070 sets bits 1 through 16. Bit 16 is the style slot, so the titleMedium passed for the titles is thrown away. 131066 clears only bits 0 and 2, for text and color. That is why the subtitle and summary keep their onSurfaceVariant colour but still lose bodySmall. The other call sites point to the cause. In the "Buffering…" call the cleared bit sits at 6, not at 5 where fontWeight lives. In the country line, overflow and maxLines are cleared at 12 and 14 instead of 11 and 13. The masks were probably worked out for a layout with one extra slot after color, which pushes everything from fontSize on up by one. The style-only cases simply show up as bit 16 being wrongly set.

The fix I want is to recompute each mask against the real seventeen-slot order. I will not touch the shim's signature to fit the numbers. Adding a dummy parameter would change every caller and the meaning of the changed words too, when the call sites are what is wrong. For this file the fix is mechanical. 131070 becomes 65534: all defaults except text and style. 131066 becomes 65530: the same, also keeping color. I apply this to the section title, the row title and subtitle, and the toggle's title and summary.

The changed words here need no change. The first changed value is either 6 or changed2 >> 3 & 0xe. Both only fill the text slot, bits 1 to 3, and slot 0 is the same in both layouts. The comments explaining those shifts stay accurate. The other files are not so lucky. Where fontWeight or overflow and maxLines are passed, the changed words move too. For "Buffering…", 1573254 becomes 196998, because the fontWeight stability flags drop by three bits. For the country line, the second word goes from 24960 to 3120. Leaving those in the old positions would credit stability to the wrong arguments and could make a recomposition skip or re-run for the wrong reason. The mask of 262140 on "Retry now" also sets bit 17, beyond the last parameter. I will trim it to 131068 so that no mask reaches past the signature. I still need to search the rest of the project for any Text call, and any other shim with the same off-by-one, that I have not yet fixed.

One edge case is textAlign. In the flag label it is passed as 3, and bit 9 has to be cleared at the new position, which gives 65018. Another is a call that passes null for style with bit 16 set on purpose. There the default is meant, and the new masks keep it.

A test should render the settings row and toggle and check the results. The title's resolved style should equal titleMedium, and the subtitle's should equal bodySmall with the onSurfaceVariant colour. I would add similar checks for the semibold weight on "Buffering…", and for maxLines 1 with ellipsis overflow on the country line.